In the targeting model, the field called enemyPosition actually holds the point a wave is fired from. Where we fire, it is set to our own position. Because of the name, anyone reading the guess-factor and density math, or the wave-break check, will misread it. The parameter names wv, bv and v are also cryptic. I want names that say what the values are, with behaviour unchanged.

Today TargetingModel uses enemyPosition as the reference point in two methods. getGuessFactor takes the absolute bearing from it to the hit position. getDensity scales by atan(36/distance) measured from it. The component that fires assigns myPos to it and treats a wave as broken once (time - fireTime)*bulletSpeed reaches the distance from it to the target. The value is always the firing origin of the wave, so the name is simply wrong. It suggests the math is centred on the enemy when it is centred on the shooter. I'll rename the field to origin. I won't add a second field, because both names would then hold the same point and could drift apart. In the same pass I'll rename predictAngle's wv/bv to guessFactor/bulletVelocity and getGuessFactor's v to bulletVelocity. This makes it clear that the two methods are inverses over the same max escape angle.

This is a pure rename, so the arithmetic must not change at all. The field has package visibility, so every assignment and read elsewhere has to follow. The firing component and the GunStatisticsTest wave helper are known to touch it, and I still need to search the project for any other users. The test should pin down behaviour, not the name. Feeding predictAngle's result back through getGuessFactor from the same origin should return the original guess factor.